When I send a reply and the server's answer does not contain my sent message (for example because the other person wrote something in the meantime), the thread doesn't refresh properly. The conversation should reload and show the newest messages, without a "sending failed" toast.

In MessagesFragment the send listener parses the server's answer. When parsing hits a NullPointerException, which probably means the reply holds no sent message, it calls activity.getHTML on conversation.url and passes `this`. Inside the anonymous listener, `this` is the send listener, not the fragment. So the reloaded thread page goes back through the send-reply handling and is never rendered as a thread. The existing comment even says so. The fix is to pass MessagesFragment.this, so the fragment's own page handler treats the reload like a normal thread load and builds a new adapter. I won't add special handling inside the listener, because the fragment already knows how to display a thread page.

A test in MessagesTest should cover this. It opens carol's thread and adds a message to the server state as if carol wrote it meanwhile. It sends a blank text and waits for the list adapter to be replaced. Then it checks that the last message is "Written meanwhile" and that the last toast, if any, is not sending_failed.